The member profile screen is missing things people expect. On your own profile there is no edit-profile button and no way into the settings. On someone else's profile there is no menu to block, unblock or report them. Tapping the follows or fans count does nothing. Switching tabs does not load the tab you switch to. On the "me" tab, the member sections and the logged-out login buttons only look right because of the order things happen to run in. The profile should offer all of these actions and show fresh content on every tab.

Right now `setMember` does two jobs. It records the member and calls `bindMember`, and it decides whether to rebuild the tabs by comparing the previous id with the new one, or checking that `pagerAdapter` is null. `bindMember` only fills the header: avatar, name, sign, counts and the verify badge. It then toggles the follow layout on whether `MemberProfileManager.isCurrentUser` is true. Any caller that goes straight to `bindMember` therefore updates the header but never records the member and never builds the pager. The "me" tab is a `ProfileFragment` subclass and probably binds this way, so it can show a header over an empty pager.

I am moving the "remember previous, store new, set up the pager if the id changed or there is no adapter" logic into `bindMember`. Then every path that shows a member also builds its tabs, and `setMember` keeps only the null case. That case sets `member` to null, clears the pager and returns. I could have made the subclass call `setMember` instead, but putting the bookkeeping where the header is filled removes the trap for any caller. Rebinding the same member, for example after a refresh that updates counts, must not rebuild the tabs. The id comparison still covers that.

The header also needs to act on taps. The follows and fans texts open `MemberListActivity`, with `TAG_PAGE_MODE` set to 1 or 2 and the member id under "__intent_data". For the current user, I show `memberTopBar` and `memberEditButton`. The edit button starts `EditProfileActivity` with its profile-edit type, and `settingButton` opens `SettingActivity`. For another member, I hide the edit button and give `settingButton` the `ic_menu_more` icon. That button then opens `PostReportDialogs.showMemberMenu`. Its block action checks `member.isBlocked` and calls either `viewModel.unblockUser` or `viewModel.blockUser`. On success it shows a toast with `unblock_user_success` or `block_user_success`, and on failure it goes through `ResourceUtils.showError`. Report passes type, reason id and description to `viewModel.reportUser`. The middle callback of the menu has no action for now. All listeners are set again on every bind, so they always close over the current member.

For tab loading, `onPageSelected` currently only forwards the position to the tab layout. I will post to `memberContentLayout` and, once the page is in place, call `refresh(binding.refreshLayout, viewModel)` on `currentFragment()` if it is a `RefreshableFragment`. I post rather than call directly because the selected fragment may not be attached yet at that moment.

`TabMeNewFragment` needs two companion changes. It should call `showMemberLayout()` before the logged-out check, so that `showLoggedOutState()` runs after it and its login buttons stay visible. Until now `showMemberLayout()` ran after `showLoggedOutState()` and re-hid the login buttons. It should also set `userVisibleHint = true`, because the main ViewPager2 never sets a visible hint and only resumes the page it shows. I still need to check the other places that call `setMember` or `bindMember`, and make sure `MemberListActivity` really reads its id from "__intent_data".

A test should pin down the following. Binding the same id twice builds the pager once, and a different id rebuilds it. `setMember(null)` leaves no member and an empty pager. The current user sees the top bar and the edit button, and another member sees no edit button and gets the menu from the top-right button. Tapping fans starts `MemberListActivity` with mode 2 and the right id. Selecting a page triggers a refresh of that page's fragment. On the "me" tab, a logged-out user still sees the login buttons.